The pay-direction click listener names its local Intent `inent`, a misspelling that makes it harder to read and search. It should be named properly, matching the cleanup of sibling pay listeners, without any change to which pay screen opens or to the screen being finished afterwards.

Right now `onClick` declares `inent` as null. It assigns a PayPortraitActivity intent when `TorveRiaSDK.getInstance().getDrection()` returns 1, or a CGPayCenterFragmentActivity intent when it returns 0. It then passes the intent to `activity.activity.startActivity` and calls `finish()`. The only problem is the typo. The sibling listeners are getting the same treatment (`inten`, `vv`, and the `m`-prefixed locals), so I want the naming here to stay consistent with them. The `getDrection` spelling belongs to the SDK API, so I leave it alone, since renaming it would reach beyond this file.

This is a purely local rename, covering the declaration, both assignments and the `startActivity` call, with no effect on callers. The case where direction is neither 0 nor 1, which leaves the intent null, behaves exactly as before. It still needs its own look. A test should confirm that direction 1 still launches PayPortraitActivity, direction 0 still launches CGPayCenterFragmentActivity, and the current screen is finished in both cases.